The generated-style deserializers for our model classes, Dashboard, ChoreRequest, Chore, Activity, ActivityRequest and others, are cluttered with explicit casts on every decoded element and on one entry of Dashboard's child serializer array. The decode calls already return the element's type, so the casts add nothing but noise and IDE warnings, and they make the real logic harder to review: field index, mask bit and previous value. I want these deserializers cleaned up so that the casts that do no work are gone. Decoding must behave exactly as it does today.

Today, Dashboard's deserialize loop reads each element index and decodes it with decodeSerializableElement or decodeNullableSerializableElement. It passes the current value back in as the previous value and sets the matching bit in mask0, from 1 for index 0 up to 1024 for index 10. Every decode result is cast to the field's type before assignment: Member, List, ScreenTime, Summary and Pet. In childSerializers, the nullable Pet entry is wrapped in a (KSerializer) cast even though getNullable already yields a serializer.

These decode methods are generic in the element type, so for arguments like Member.$serializer.INSTANCE or Summary.$serializer.INSTANCE the call already produces the right static type. The casts are redundant, and the same applies to the nullable String and Boolean cases in ChoreRequest, Chore, Activity and ActivityRequest. The getNullable result is a serializer, so it can go straight into the KSerializer[] array without a cast. The (KSerializer) casts on the lazy childSerializers[n].getValue() lookups are a different case. Those values probably come back untyped, so those casts stay. I'm only dropping the casts on the decode results and on the Pet entry.

The alternative would be to leave the code alone and suppress the warnings. That hides the noise without removing it, and the casts would still suggest there's a narrowing to worry about. Removing them keeps each case to the three things that matter: index, serializer and mask bit. Runtime behaviour should be the same. Java still inserts a checkcast where an erased generic result is assigned to a typed field, so a mismatched value would still fail at the assignment, as it does now.

One edge case needs care: the list fields todayChores, todayActivities and recentTransactions, and weekdays in the other classes. There the serializer argument is a raw KSerializer. With a raw argument, Java's inference can fall back to an erased return type. I need to confirm the uncast assignment to a List field still compiles cleanly in each of those cases before I commit to it. The nullable Pet decode is fine either way, since its serializer argument is the typed Pet.$serializer.INSTANCE rather than a raw KSerializer.

The same edit goes through every deserializer that follows this pattern: ChoreRequest, Chore, Activity, ActivityRequest and probably the remaining model classes. That way the style stays consistent. The existing comments about repeated keys, absent and null values, and UnknownFieldException for out-of-range indices still describe the behaviour, so they stay.

The main check is that the whole module compiles without new errors or unchecked warnings on the list cases. Beyond that, round-trip tests should pin down that nothing changed. A Dashboard with pet both null and present should decode to equal objects. Repeated keys should still pass the earlier value back and set only the same bit. An unknown index should still throw UnknownFieldException. Similar round-trips for Chore, ChoreRequest, Activity and ActivityRequest should cover the nullable strings, the nullable Boolean active and the weekdays lists.